The product-list code is hard to read and maintain. Fields of query results, product connections, edges and page info are reached through one-letter methods like `e`, `n` and `p`, so it is unclear what a call such as `products.p().n()` returns. I want every field access to say what it reads (edges, cursor, page info, has-next-page, named field) with paging and collection loading behaving exactly as now.

Right now `data(result, field)` returns `QueryRoot.e(field)` only for a `QueryResult.Success` without errors. The collection lookup calls `e("collection")` whenever the response data is non-null. The page loader converts `products.n()` into carts and, when that list is non-empty, takes the cursor from `n()` of the last element of `products.n()`. It then passes `products.p().n()` to `ProductsResultCallback` as the has-next-page flag. Nothing in those names says "edges", "cursor" or "page info", so every reader has to work out the meaning again. The same opaque calls also appear in LoginTask, ProductsLoadTask and CustomerRequests.

I want the model types to expose descriptive accessors and every call site to use them. I prefer that to local comments or small wrapper helpers in this class, because the same fields are read in several classes and they should share one vocabulary. The rename has to be applied at every call site at once or the build breaks, and comments that mention the old names should change with it. Behaviour must not move. The error check in `data` stays as it is, the collection lookup still checks only for non-null data, and the cursor is still updated only when the converted list is non-empty. Tests should pin down that the stored cursor equals the last edge's cursor, that the has-next-page flag reaches the callback unchanged, and that `data` returns null for error responses.